The home screen's wholesaler list can crash when the server response leaves out the recommended-wholesaler section, or when the frequently-used or recommended list has no data. Today the code assumes those are always present. When they are missing, the screen should still load: it should show whatever data it does have and skip the absent part, both on the first load and when loading more. Users should not see a crash just because one section is missing.

In the load-more callback, the code calls resultEntity.getRecommendWholesaler().getWholesalers() directly. If the response has no recommend section, this throws a NullPointerException before any of the type checks run. In the earlier block, setData is called with patronizeWholesalers or recommendWholesalers, whichever matches the current type, and neither is checked for null. setData probably iterates its argument or adds all of it to the list, so a null list would probably break there too. I still need to look inside setData to confirm. The append logic further down already guards with checks like patronizeWholesalers != null, so adding null checks matches the file's existing style. I will make the recommend list start as null and only fill it when getRecommendWholesaler() is non-null. I will also wrap the two setData calls in null checks.

I am not going to make setData itself null-tolerant. It might be called from other places that expect different behaviour, and keeping the fix at the call sites is narrower. I am leaving the collection branch and the patronize and collection section getters unchanged. The same failure might happen there, and that deserves a follow-up look. Tests should cover two cases: a response with no recommend section during load-more, which must not throw and should append nothing for the recommend type, and a null wholesaler list for the often or recommend types on the first load, which should leave the adapter data as it is.